The preview ebook reader fragment no longer builds against the updated reader APIs. The tap reader control, the vertical web view and the server image-path lookup now expose some values as Kotlin properties and others as plain functions, so the fragment's old getter and setter calls no longer resolve. The preview screen must compile again and behave exactly as before. Ads and the end view stay off, image URLs are still rewritten to server paths, and reading progress is still reported from the same scroll values. Readers who open a preview should see no difference.

Right now the fragment talks to its collaborators through accessor calls that no longer line up with their declarations. It calls `novelTapControl.setDisableAds(true)`, registers itself with `setOnRenderWebViewListener(...)`, and reads `getUrl()` on the result of `mapImage?.getServerUrlPath(it)`. It also reads `isEndContent` on the control, and `scrollExtent` and `scrollRange` on the web view, in property style. The updated APIs have flipped both sides of this. Ads-disabling, the render listener and the image URL are now properties. End-of-content, scroll extent and scroll range are now functions. So the two groups of call sites fail in opposite directions.

The fix is to follow each declaration as it now stands. I don't want to add compatibility shims on the collaborators. I write `isDisableAds = true`, assign `onRenderWebViewListener` inside the web view's `apply` block, and read `.url` in the three places where segment and social image URLs are rewritten. Going the other way, I call `isEndContent()`, `getScrollExtent()` and `getScrollRange()`. I leave `setDisableEndView(true)` as a call, because that API still exposes it as a setter. The fragment's own `isDisableEndView = true` also stays as it is. I could try to make everything uniform, but that isn't mine to decide here. The declarations dictate the shape.

Behaviour has to stay identical, so I keep the null-safety exactly as it is. The `?.` chains on `mapImage` and `webView` stay, so a missing image map still leaves a null URL. A missing web view still falls back through `orZero()` for the scroll range passed to `updateProgress`, with `view?.height.orElse(1)` beside it. `getPercentOfAllRead` still uses the end-of-content branch to pick the `true` overload and still divides by 100, so 45.0 becomes 0.45. The `isContentRendered.orFalse()` guard in `saveLastRead` is untouched. The check on `mActivityViewModel.isProgressUpdated` in the other progress path is untouched too.

The same API shift hits the sibling readers. `EbookNovelTapReaderFragment` needs the same `isDisableAds`, listener and `isEndContent()` updates, plus property access on its view model's current chapter and ebook id. `isSwipedToPreviousChapter` there becomes internal so the sample fragment can read it as a property. `SampleEbookNovelTapReaderFragment` assigns `webView` and `unzipFolder` directly, and its tracking call moves to the new parameter names. `PreviewChapterEbookActivity` switches to `mStoryId`, `chapterId` and `screenName`. Other call sites of these accessors probably exist elsewhere and still need a look before the build is clean.

For verification, a successful build is the first gate. Beyond that, a test should pin down three things. First, `getPercentOfAllRead` returns the scaled fraction and uses the `true` overload only when the control reports end of content. Second, `saveLastRead` forwards the web view's scroll range, or zero when the web view is absent, and only when content has rendered. Third, image URLs in plain and social segments are replaced with the server path's URL, and they become null when there is no image map.